Reading progress on long read pages is saved on the device but never reaches the server. Opening a module's program list refreshes programs from the server without first sending the pending statistics. The server should learn which pages were read, and how far, so its progress stays current.

Today getData in this compound repository emits the stored programs (DATABASE, if there are any). It then calls data.fetch and emits the fresh result as NETWORK. Pending offline statistics are not sent on that path. So what the reader builds up on a long read sits in the store. Worse, the fetch may overwrite the material's progress with the server's older view. The provider already has sendStatistic. It posts every pending record to materials/stat/update, replaces the stored statistics with what the server records, and keeps the records on an error answer. I call it between the DATABASE emit and the fetch. That way the refreshed programs reflect what was just sent. A failure there lands in the same catch and goes to onError, like a failed fetch. I also update the doc comment.

Alongside this, the material's longread progress moves into updateLongreadPageStatistic, out of the interactor, and the request carries updated_pages. The end-to-end test reads a page, waits for its button to turn on, and goes back to the program. It then checks that a POST materials/stat/update arrives with updated_pages [{"uuid":"221-1","percent":100}] for material 221.